In the ModSPSR logical-recipe parameter check, a dose parameter whose default value has no "E" exponent breaks the rule when it runs, so no proper result comes out. Such a value should be reported as a dose parameter mismatch with the Logical Rec Name, the same as any other mismatch.

Right now the dose check builds targetVal from the default value. It takes substring(0, indexOf("E")), parses that as a double, multiplies by 100, rounds, and keeps the first three characters. Then it appends everything from the "E" onward and compares the result with lrID.substring(10, 16). The comment already says the value must contain "E", but nothing enforces it. When "E" is missing, indexOf returns -1 and substring(0, -1) throws, so the whole rule aborts instead of flagging the recipe.

I'll test for the "E" first. If it's absent, I'll call addRuleViolation with the same "Dose parameter value mismatch" message, which makes the bad format read as an ordinary mismatch. The existing calculation stays in the else branch and doesn't change.

A test should cover three cases. A default value without "E" should give one violation and no exception. A matching value like the "150E13" example should give none. A mismatching value should still give one.

I'm leaving a separate risk alone: fewer than three digits after rounding would also make substring(0, 3) throw.